GameView is hard to follow because many of its bitmap fields have placeholder names: tempBitmapA and tempBitmapB, and extraBitmapA through extraBitmapG. The methods it calls on the game model, world and bitmap cache are also being given descriptive names across the project, so GameView has to match them or the build breaks. I want GameView's fields, calls and comments to say what they actually hold and do, such as the left and right touch areas or the ride animations. Nothing should change at runtime: the same images, the same sounds and the same intent extras.

GameView holds a large number of bitmap fields. It also has a few static helpers that reach into the game model: one starts the result activity with score extras, one drops references to bitmaps that are no longer needed, and one reloads the background and road images when the stage changes. Nine of those fields have placeholder names. tempBitmapA and tempBitmapB are released when the world's first and second effect stop being active. The extraBitmap letters other than extraBitmapD are nulled and recycled in the teardown block. Nothing in their names says what they draw, so anyone reading the render code has to trace back to where each one is loaded.

The methods they sit next to are being renamed elsewhere in the project at the same time. In other classes, getBottom becomes tick and getLeft becomes isRunning, and the digit-font and model accessors get clearer names. On the objects GameView uses, game.getWorld becomes getHud, the first and second effects become getLeftPlatform and getRightPlatform with isRunning instead of isActive, getStage becomes getSpawnType, game.getCollectedCoins becomes getScore, and bitmapCache.load becomes getBitmap. GameView will not compile until it follows those names. That also settles the field names. The two temp bitmaps are tied to the left and right platforms, so they become touchLeftAreaBitmap and touchRightAreaBitmap. The extra letters become rideRunBitmap, rideFallDownBitmap, rideTimeBarBitmap, rewardLifeBitmap, gameOverSmallBitmap, tapBitmap and roleFailBitmap. Each letter keeps its position in that order, so every field keeps its meaning and nothing is reshuffled.

I am doing a straight rename and not a bigger restructuring, such as wrapping the bitmaps in a map keyed by resource id. The point is to make the existing code readable without changing any behavior. Every comparison, null check, recycle call and sound id stays exactly as it is. The local variable in releaseUnusedBitmaps and loadStageBackground stays typed as GameWorld and keeps the name world, even though its value now comes from getHud. I should double-check that getHud really returns the same object getWorld did, and that getScore on the game is the old coin count under a new name. If it is actually a different value, the collectCoin extra would silently change meaning, and that has to be avoided.

The comments need the same care. The Javadoc on releaseUnusedBitmaps should describe touch-area bitmaps kept while their panel is running, and stop talking about temp bitmaps and world effects. The comment in the teardown block lists fields by name: roleFalldownBitmap and fallbackBitmap, plus the three ride bitmaps that used to be extraBitmapA to C. It explains why their later recycle checks never run. That list has to name the new fields, or it becomes misleading. I am leaving the order of nulling and recycling as it is; only the names move.

Outside this file, anything that reads these fields directly, most likely the render thread and the loading code, has to switch to the new names in the same step. The render thread is already moving to renamed GameView fields such as numbersSmallBitmap. I should search the project for every remaining extraBitmap and tempBitmap reference, and for every call to getWorld, getStage, getCollectedCoins and bitmapCache.load, so that nothing is left pointing at a name that no longer exists.

Since behavior should stay the same, the tests should check that. The touch-area bitmaps should be dropped exactly when their platform stops running. fallbackBitmap should be cleared whenever gameState is not 2. The first stage read should load the backgrounds without sound 4. A later stage change should play sound 4 and reload. The result intent should carry the same collectCoin value as before. A clean compile of the whole project is the first check.